Several owner, filter and FAQ cell closures are classes that implement a @Composable function type directly. The Compose compiler probably rejects this or handles it poorly. These cells should still be plain @Composable lambdas that callers create and pass into slots unchanged, and they should render the same as before.

Right now `RentalAdDetailsActivityCarOwnerSectionItemsClosure1x2` takes the owner and declares `@Composable (BoxScope) -> Unit` as its supertype. Its `invoke` override draws the cropped, clipped avatar through AsyncImage. Using a composable function type as a supertype is probably unsupported by the Compose compiler, and the same pattern is repeated in many sibling closures. Rewriting each body as an inline lambda would mean moving code around and losing the class structure. Instead, I rename each class with a `Body` suffix and drop the supertype. `invoke` becomes a @Composable `operator fun`. A top-level function with the old class name builds the body and returns `{ p1 -> body(p1) }`, so existing constructor-style call sites still compile and still get a `@Composable (BoxScope) -> Unit`.

Any `this@OldName` qualified reference has to follow the rename. Any `is` check against the old class, or any place that uses it as a type, would break and still needs a look across the project. A test should check that each returned lambda renders the same content as before and that the call sites still build.